In beginApprovalWork, the timestamp read from nowMs is stored in a variable called ledger, and loadPairing's parameter is named ledger too. That makes it look like a ledger object rather than the current time. The result of withLedger is also cast to AccountPairing for no reason. The code should say plainly what each value is. Behaviour must stay the same.

Right now beginApprovalWork reads nowMs once, before withLedger, and puts it in a local called ledger. That local goes into loadPairing, whose Long parameter is also named ledger, and is finally passed to AccountPairing.existingReceiveCommitment as the time. The comment even has to say the time is "handed to the pairing lookup as ledger". A reader could easily confuse it with withLedger or the limiter it supplies. I'll rename both the local and the parameter to now, which matches nowMs and the comment's own wording. The comment then just says the time goes to the pairing lookup.

The `as AccountPairing` on the withLedger result looks redundant. loadPairing already returns AccountPairing, so the lambda's type should carry through, assuming withLedger is generic over the block's return type. I should check that it is before dropping the cast. If it is, the compiler will confirm. Otherwise nothing changes. nowMs is still read once, before the lock, and the argument order to existingReceiveCommitment stays the same. No new test is needed beyond existing approval-start coverage still passing.